The test helpers in RecruitmentTest that lay out a RecyclerView are harder to follow than they need to be. One overload takes an id it never uses, so a caller ends up computing a throwaway id just to satisfy it. Simplify the helpers so each call site says plainly what it does, without changing what the tests check.

Right now `list(View root, int id)` finds the view and hands it to a three-argument `list(root, id, found)`. That overload ignores both `root` and `id`. It only casts `found` to RecyclerView, measures it with `measure(0, 0)`, lays it out at 0, 0, 1000, 3000, and returns it. `firstRecycler` calls the same overload and has to make up an id with `v.getId() == View.NO_ID ? 0 : v.getId()`, which has no effect. The unused parameters make it look as if the id matters, and they force that pointless ternary.

I'll replace the three-argument overload with a single-argument helper, `laidOut(View)`, that does exactly the cast, measure and layout, and add a short doc comment about the tall layout. Both `list(root, id)` and `firstRecycler` will call it directly. I'm not reusing the `list` name for the one-argument version because "list" next to "findViewById" reads as a lookup, while this helper only lays the view out. The behaviour stays the same, including the cast failing on a view that is not a RecyclerView. The existing tests should pass unchanged, and nothing outside this file should need to change.